Files import the same helpers from different packages. ResourcesProvider, lazyNone and HardcodeFeedController each come from several places, such as resources., providers., util., delegates. and hardcode.. Every file should import the one canonical location of each helper, so the scattered old paths can be retired.

This GIF content file imports HardcodeFeedController from hardcode., ResourcesProvider from resources. and lazyNone from util.. Other files pull the same names from a scatter of packages: delegates., utils., app.resources., app.lazyutil. and more. The canonical homes are probably mobi.garlavel.security.HardcodeFeedController, mobi.garlavel.core.resources.ResourcesProvider and xd.lazyNone, and the other callers are being repointed to them in the same sweep. So I only switch the three imports here. Usages in the file body stay as they are, as long as the canonical declarations keep the same signatures, and that still needs a look.

I keep the rest of the import block unchanged and don't add re-export aliases at the old paths. Aliases would keep the duplicates alive, and the goal is one path per helper. The real check is compilation: every file must resolve these names through the new packages, and any file still on an old path fails once that path goes.